A learner's profile details tab is read-only today. Once a learner is admitted, nobody can correct a misspelt name, the wrong sex or date of birth, the NIN or the admission number. The tab also gives no way into removing the learner. Staff need to open the learner's details from the profile and edit them, reusing the same form that adds a new learner, with the current values already filled in. Saving should update the learner's personal record and admission number and flag them for sync. The details tab should also lead on to the existing remove-learner flow.

The fragment works in two modes today. When there is no schoolGroupUuid argument it is the profile's details tab. In that mode it hides the save button, disables every TextInputLayout and fills the fields from viewModel.learnerDetail. When the argument is present it is the "add a learner" destination. In that mode it sets currentDetailsMode to NEW, wires up the sex picker and date picker, validates the form and calls addLearner. The view mode is a dead end: it offers no edit and no route to removal, even though the view model already has removeLearner.

Rather than build a separate edit screen, I want to reuse the destination form, which already has all the validation. The choice between adding and editing will come from currentDetailsMode on the shared activity view model, not from a new navigation argument. The view tab sets the mode to EDIT and navigates to the details fragment, passing currentLearner.school_group_uuid. The destination then reads the mode. If it is EDIT, the form is prefilled from currentLearner and the save calls a new updateLearner. Otherwise the mode is set to NEW as it is now. The learnerIsEdited test drives the form this way, setting the mode before navigating with a null group, so this fits what it expects. The view tab needs a container for the actions and edit and remove buttons, which I'll call llViewActions, bt_edit and bt_remove. The destination form hides that container.

The field-filling code in the learnerDetail collector should become a local show(learner) function so both modes use it. sexOid has to move above it and be set from learner.sex_oid. Otherwise an edit where the user never reopens the sex picker would save a null sex, because the field only shows the sex name. The admission number check currently passes "" as the learner to exclude. When editing, it must pass currentLearner.learner_uuid, probably so the learner's own unchanged number isn't flagged as taken.

On the data side, updateLearner writes the person fields through a new DAO query. That query sets first, middle and last name, sex, date of birth and NIN, plus updated_at and updated_by, with sync_flag = 1, keyed on the person uuid. It then copies the admission with the new number and the same audit fields and sync_flag = 1. If no admission is found it stops after the person update. The Person built on save uses an empty uuid. That is fine, since updateLearner takes the uuid from currentLearner rather than from the Person.

One thing still needs a look: the mode stays EDIT in the activity-scoped view model after an edit. The add-learner entry points should leave it set to something other than EDIT before navigating here. Otherwise the add form would open as an edit of the last learner. The nav graph also needs the profile-to-details action that takes a schoolGroupUuid and a profile-to-remove action. I need to check that both exist with the names the generated LearnerProfileFragmentDirections will expose.

The test should seed a learner and set currentLearner from the DAO with the mode set to EDIT. It should open the destination with a null group and check that the first name is prefilled. Then it should change the sex and first name and save. It must confirm that the person row has the new name with sync_flag 1, and that the admission number is unchanged. Keeping the number unchanged also shows that the learner's own number passes the uniqueness rule.